On the stylist profile screen, the stylist details request keeps running if the user leaves before it answers. A late answer then updates views and loads images into a screen that is already destroyed. A late error may also surface after the screen has closed. A profile closed before its answer comes should show nothing of that answer, and no error either.

StyMessageActivity subscribes to the `sty` observable, running it on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing can cancel it. The subscriber's onNext sets text views and loads images. If the activity is destroyed first, those callbacks still run against a finished Activity. The fix I'm going with is to keep the Subscription in a field, stySubscription, and unsubscribe it in a new onDestroy override before calling super.onDestroy(). The null check covers the case where destruction happens before the request was ever started. I'm using plain unsubscribe rather than a CompositeSubscription or a lifecycle library because there is a single request here, and that matches how Design_Master is being handled in the same change. The followRequest observable stays as it is for now; it probably deserves its own look later.

A test should open the profile with the "sty" extra, hold the fake server so it cannot answer, and take the activity through pause, stop and destroy. It then lets the answer arrive and idles the main looper. After that, no toast should be showing.